In the call message list, when English is hidden and a translation contains a blank line with nothing after it, binding the row crashes. Such rows should show an empty translation instead of taking the screen down.

When showEnglish is off and the translation contains "\n\n", the adapter sets translateTv to element 1 of messageInfo.getTranslation().split("\n\n"). The one-argument split drops trailing empty strings. So for a translation like "A\n\n", or one that is exactly "\n\n", the array has fewer than two elements and index 1 throws. The existing comment already admits this. Passing a negative limit to split keeps the trailing empty strings. Element 1 then always exists whenever the contains check passes, and for "A\n\n" it is the empty string. I prefer this to adding a length check or a separate fallback branch, because it is a single-token change and keeps the expression's meaning.

One side effect: with "A\n\n\n\nB" the segment at index 1 is empty whichever form of split is used, so behaviour there is unchanged. I'll update the comment to say that an empty trailing segment now shows as empty text. A test should pin four cases: "A\n\nB" shows "B", "A\n\n" and "\n\n" show empty without throwing, and showEnglish on shows the full string.